The app has no single, ordered way to bring up the bike module. The sensor listener and the bike repository source are only held side by side, and every caller has to remember to start the bike SDK with the app's token refresh before building the repository, whose graph reads the started SDK. The wanted outcome is one call that does both, in that order, takes the token refresh as a plain function returning a String, and takes the repository as a Dagger Lazy.

Today SensorBinding only stores a TurboStartListener and an InstanceSource<BikeRepository>, and it does nothing with them. If something asks for the repository before the SDK is started, the repository graph reads an SDK that isn't up yet. I'll switch the field and constructor to dagger.Lazy so it fits the app's Dagger graph. I'll add an initialize method that calls sensor.start with the token refresh and only then calls provider.get(). TurboStartListener and TurboStarter also have to take a Function0<String> instead of the old token-refresh reference type. The SDK's Koin modules probably need the extra bindings the start path resolves. Those need a look.

Calling initialize twice is the edge case to cover. TurboStarter returns early once its started flag is set, so a second call should not restart the SDK or replace the token refresh. The repository is still asked for each time. A test should assert that the first token stays in the TokenAuthenticator, that the Koin context is the same instance after the second call, and that the repository saw the started SDK on each call. Separately, the ordinal table is sized with g_2.d(1).length from a Compose animation import. That is unclear and doesn't belong in a sensor class. I'll size it at 1, but I still need to check that this matches the enum's constant count.